The record set misbehaves in reverse order and in a few edge cases. When iterating in reverse, the first-record and last-record checks give swapped answers. Calling last() on an empty set tries to move to an invalid row. Switching the direction back to forward leaves the cursor where it was, so next() misbehaves until first() is called. Date columns can also parse wrongly when the set is read from several threads at once. All of these should behave consistently.

In reverse mode the cursor is a logical index: index 0 is the first record the caller sees, whatever the underlying order. The reverse branch of the first-record check compares currentRecord against nbRecords - 1, though, and the reverse branch of the last-record check compares it against 0. So they are swapped. I'll make reverse "first" mean currentRecord == 0, keeping the rule that an empty set counts as first. Reverse "last" becomes currentRecord == nbRecords - 1, and I'll also treat an empty set as last so that the two checks agree. The comment should state the logical-index rule. last() calls setRow(nbRecords-1), which means setRow(-1) on an empty set, so it should simply return when nbRecords is 0.

The direction setter already carries a comment saying moveTo has to be called, or the cursor stays in its last position and next() does not work. The forward branch only assigns the field, so I'll have it call moveTo(currentRecord) too. The reverse branch needs a look to confirm it does the same. The date getter parses through a shared dateFormat. A DateFormat is not meant for concurrent use, so I'll synchronize on it around parse rather than build a new formatter on every call.

Tests should cover: isFirst and isLast in reverse at both ends and on an empty set; last() on an empty set leaving the state unchanged; and next() working right after switching back to forward.